The local browsable and storage managers are cluttered with redundant casts. Values are cast to the type they already have, such as a double cast of the album key and a cast of the result of operationThreads.get. These casts add noise, hide the casts that do matter, and trigger compiler and IDE warnings. The wanted outcome is to remove them with no change in behaviour.

In the album manager, retrieveContentList casts localKey to IPDAlbumKey, which is already its declared type, and only then to PDAlbumKey. fetchPage casts the result of operationThreads.get to BPDOperationThread. That cast is probably redundant, because the map is presumably typed with that value type. I should confirm the declaration before dropping it, or the code will not compile. The narrowing cast to PDAlbumKey must stay, because retrieveAlbumPage needs the concrete key. The same goes for the cast on operationThread.getPDKey(). The null checks and the ONGOING state check in fetchPage stay as they are.

The same kind of cleanup applies in the folder manager's retrieveContentList and fetchPage, and in the album and playlist storage managers' create and expunge. In the playlist storage manager, the PaginatedListImpl casts on list can go only if list is already declared as that type or a subtype of it, so I need to check its declaration. I am not changing any logic. The existing tests should pass unchanged, and a clean compile with no unnecessary-cast warnings is the main check.